The anti-trample listener is not recognising farmland reliably, so crop trampling by players and mobs can go through even when the anti-crop-trample option is on. Trampling farmland should be cancelled while that option is enabled, left alone when it is off, and other blocks such as dirt should never be affected.

AntiTrampleListener builds its string table in a static initialiser. The two entries that name the farmland block, one for the modern material and one for the legacy soil material, are currently filled by calling decryptString with empty arguments over cipherBytes. I can't count on that producing the material names the listener compares blocks against, so the farmland check may never match. I'll make those two slots plain literals, "FARMLAND" and "SOIL", so both newer and older server versions resolve. I won't touch the other slots, and I won't try to rework decryptString itself, because the rest of its output is outside this task.

Several related classes need the same fix for their own literals: crop names, enchant ids and messages. A test should join a player, put FARMLAND and DIRT next to each other, and check three things. A physical interact and a zombie trample on the farmland get cancelled. The dirt is not touched. With Configuration.antiCropTrample turned off, nothing is cancelled and the farmland turns to dirt.